The value pickers, day-plan and plan UI code still call the Kotlin standard library's internal null-check helper directly, which the rest of the app no longer relies on. These call sites should use the app's own null-check helper so the code builds consistently, and argument checks behave exactly as before.

Right now `EnumPickerFragment.newInstance` guards its `values` list with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(values, "values")` before building the fragment. Neighbouring code is moving its null checks to the helper in package `c0`, where the parameter check is `i` and the expression check is `h`. That is probably because the stdlib's internal class is not what the build resolves against any more, so this file has to follow. I only swap the import and the one call. I leave `kotlin.jvm.functions.Function1` alone here, even though another file now takes `Function0` and `Lambda` from other packages. I also use `c0.Intrinsics`, not the `c0.d_2` that one audio class uses, to match the other picker files.

The check still needs to reject a null `values` argument and report the name "values". I still need to confirm that `c0.Intrinsics.i` throws the same kind of exception with that message. A test should call `newInstance` with a null list and assert that it fails, naming "values". With a valid list it should still return a fragment.